The ButterKnife view-binding classes for the ship-owner screens import their thread and call-super annotations from packages that don't exist, `annotation` and `c`. Some also use unusual names like `UiThreadOnly` and `MustCallSuper`, so the bindings don't resolve. Move every binding onto the standard AndroidX annotations so the project compiles and lint checks apply.

Right now `CaptainShipsMgeAct_ViewBinding` imports `annotation.MustCallSuper` and `annotation.UiThreadOnly`. It puts `@UiThreadOnly` on both constructors and `@MustCallSuper` on `unbind()`. Neither package nor these names match anything standard, so the file probably fails to compile. Even if it compiled, Android lint would not recognize the markers. Other binding classes have the same fault: some import from `annotation`, others from a package simply called `c`. `AddShipLineAct_ViewBinding` also uses the odd `UiThreadOnly`/`MustCallSuper` names.

I'm pointing every binding at `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and renaming the usages to match. I'm not adding local stub annotations with the odd names, because that would keep the real lint checks switched off. The binding logic itself doesn't change. The androidx annotation dependency is probably already available, but the build file needs a check. I also need to search for any other files that still use `UiThreadOnly`, `MustCallSuper`, or imports from `c.`. A clean compile of the whole module is the main test, plus confirming that lint flags a subclass which skips `super.unbind()`.